When a user leaves a form and answers "No" to the "Are you sure to exit?" prompt, nothing happens and their entries can be lost. "No" should save the form as a draft that later reaches the server, so partially filled forms are kept.

Both back-handling paths in FormGroupFragment return false while submitting. Otherwise they show the "Confirm!!" prompt through DialogHelper.showCustomDialog, passing only one callback. One path passes FieldSelectionCallback(this,1), the other FormGroupDataCallback(this,0), and that callback fires on "Yes". "No" has no handler, so it just dismisses the dialog. I need a dialog helper that takes a separate callback for the negative button. I could branch inside the existing single callback, but a distinct negative callback keeps the "Yes" behaviour exactly as it is. If DialogHelper lacks a two-choice variant, I have to add one.

For the field-selection path, "No" gets FieldSelectionCallback(this,0), reusing the mode index. For the group-data path, "No" gets FormGroupCallback(this), which probably drives the draft save; I still need to check that. The submitting guard stays unchanged. A test should press back on a filled form, click "No" in the AlertDialog, and assert that the draft lands in the server store.